Several secondary screens each repeat the same toolbar setup: a back arrow on the left that closes the screen, plus a centred title. This duplication makes the look and behaviour easy to drift apart. Provide one shared way to do this setup and have those screens use it.

Right now NetHelpActivity, SleepSettingActivity, WebViewActivity and VideoRecordActivity each build the same toolbar in initView. Each one gets the left TextView and loads replaceable_drawable_back through ContextCompat. It sets the drawable's bounds from its minimum width and height, attaches it as the left compound drawable, wires a click listener that calls finish(), and sets the centre text. BaseActivity already owns the toolbar and the getLeftTextView/getCenterTextView accessors, so a protected helper there taking a CharSequence title is the natural home. Taking a CharSequence rather than a string resource id lets WebViewActivity pass its intent extra. The other screens can pass getString(...). That extra may be null, and setText should probably accept it, but that still needs a check.

WebViewActivity is the one outlier: it also sets a compound drawable padding of 12. I keep that out of the helper and apply it afterwards at the call site, so the other screens look the same as before. Each caller then drops its now-unused imports. A test should check that the left view carries the back drawable, that clicking it finishes the activity, and that the centre text matches the given title.